The Javadoc comments on our journey tests open with labels such as J01 to J07 and J17 to J20. These are numbers from an external list that the code never explains. A reader of AccountJobsTest, ApplianceControlTest and the other test classes gets nothing from them, and they go out of date whenever tests are added, split or reordered. I'd like each class and method comment to say plainly what the test covers, with no such prefix. The comments should then stand on their own and stop suggesting a numbering scheme that nobody keeps up to date.

Right now every journey test carries a label at the front of its doc comment. AccountJobsTest has a class comment beginning "J01-J07:" and each test method's comment beginning "J01:", "J02:" and so on. Two methods both say "J02:": logsInToTheHomeScreen and fallsBackToLanControlWhenTheServiceIsDown. That already shows the numbers don't map one to one onto tests. Other test classes carry labels on their class comment: SceneLinkageTest (J19), GatewaySceneTest (J18), RemoteControlTest (J20) and ApplianceControlTest (J17). Those four put the label before the text with no colon.

The trouble is that the labels point to an outside catalogue of journeys. Nothing in the source defines it, so the code can't keep it in step. The prose after each label already describes the behaviour, and that description is what a maintainer needs. Dropping the labels loses no information the code can check. It also removes something that drifts, such as a range like "J01-J07" that would be wrong the moment a test is added.

One option would be to keep the numbers and document them somewhere, or move them into something like a test category. That brings the same upkeep burden back in another form, and nothing in the tests seems to depend on the labels. So I'll strip them and capitalise the first word of what remains, for example "First start → registration…", "With the web service down…" and "Run a gateway scene…". The sentences stay exactly as they are otherwise, so the meaning doesn't change. The class comment for AccountJobsTest becomes simply "Register, log in, change or recover the password, log out, exit, push binding."

Since the change is comments only, I need to watch for consistency rather than behaviour. The same prefix probably sits on other test classes covering the journeys between J07 and J17. I'll search the test tree for the J-number pattern, in both the colon and no-colon forms, so none are left behind. I should also check whether a README or other document cites these numbers against the test names. If one does, it needs a look so that it doesn't point at labels that no longer exist in code. Method names, annotations and test bodies stay untouched.

No new test is needed. What should hold afterwards is that the existing suite compiles and passes unchanged, because only Javadoc text moves. A quick grep for the J-number pattern in test sources coming back empty is the practical check that the cleanup is complete.